Starting a new recording while an earlier recorder still exists, or after a start fails, leaves a MediaRecorder unreleased and the recorder state inconsistent. A later stop can also be skipped while a recorder is still held. Each start should own exactly one live recorder, and stopping should always clean up.

Today startRecording builds a fresh MediaRecorder and overwrites the recorder field without releasing whatever it held, so repeated starts leak native recorder resources. When preparing or starting throws, the catch reports RecordError.OTHER and clears isRecording, but the failed recorder is still stored in the field. stopRecording then returns early whenever isRecording is false, so a recorder that is still held (probably after a pause or a failed start) is never stopped or released.

I will release the existing recorder before creating a new one, call release() in the catch path, and store newRecorder only when isRecording is true, leaving the field null otherwise. stopRecording's guard becomes "not recording and no recorder", so it still cleans up a held recorder. release() still needs a look to confirm that calling it on an already-released or null recorder is harmless. Tests should cover two starts in a row, a start that throws leaving recorder null, and a stop after a pause.